The auth restart callback in DispatchInvoker still pulls Unit, Composer, the changed-flags helper and the Function0/Function2 interfaces from in-house app.* packages. Neighbouring invokers in ui.auth are being moved onto the standard Kotlin and Jetpack Compose runtime types. This class has to move too, so it stays type-compatible with composables that now expect the real Compose Composer and Kotlin function types.

DispatchInvoker implements Function2 and switches on kind. Each branch computes flags as ComposerKt.updateChangedFlags(1) and calls one composable with the target cast to its type, the enabled value, and the composer cast to Composer. The composables are AuthScreenKt.AccountStatsSection, ArrowLeftIcon.StyleOption, SubtitleStyleKt.ToggleButton, and, in the default branch, SettingToggle.CachedStatsSection. The problem is only where the types come from. Unit, Composer, ComposerKt and the function interfaces are all imported from app.core, app.dispatch2 and app.functions. The sibling invokers (ScreenInvoker, TitleInvoker, StringTimeInvoker) are switching to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions and RecomposeScopeImplKt.updateChangedFlags, so this class would no longer line up with them.

I swap the imports and point every updateChangedFlags call at RecomposeScopeImplKt. I am not keeping a ComposerKt shim, because that is the helper the other invokers are switching to as well. The constant stays 1 in every branch, and ToggleButton keeps its enabled-before-target argument order, which its comment points out. ArrowLeftIcon and the branch-specific model types stay as they are. I still need to check that each target composable now takes the androidx Composer, or the casts will fail. A test should drive each kind value and check that the right composable runs with a changed mask of updateChangedFlags(1) and that the call returns Unit.INSTANCE.